On the home screen, the popular banners load (three pages) but nothing tests tapping them. A banner carries a schema link, and the app's own links should open the matching screen. A replay banner should open the replay detail for that replay. A video banner should open the video detail for that video. Today the home jobs test only checks that three banners appear. We want the test to tap banners and check that the right screen starts with the right id, so that a regression in banner navigation is caught.

The home jobs test already waits until the banner ViewPager's adapter reports three pages and checks the list count. It never interacts with a banner. Message links now go through MessageJumper, which maps beauty://items/<id> to VideoDetailActivity and beauty://replays/<id> to VideoReplayDetailActivity. The banners probably reach the same jumper, so they need the same coverage the messages test got. I'll assert that tapping the first banner ("精彩直播回放") starts VideoReplayDetailActivity with VIDEO_ID equal to the server's REPLAY id. Tapping the third banner ("夏日妆容专题") should start VideoDetailActivity with the server's VIDEO id. That means importing VIDEO from ApiServer alongside REPLAY.

Finding the banner view is the awkward part. ViewPager keeps only nearby pages attached, and child order doesn't follow page index. Indexing children is therefore unreliable. I'll add a small tapBanner helper. It calls setCurrentItem(page, false) so no scroll animation is involved, then idles the main looper so the page is laid out. Next it calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, looking for the banner title, and clicks the first match. This relies on each banner page exposing its title as a content description, which still needs confirming in the banner adapter. If it doesn't, found.get(0) throws and the test fails loudly, which is acceptable.

For the started-activity check I'll use the existing started(main, Class) helper that MessagesJobTest now uses, presumably from Screens. It returns the intent, so I read the long extra with default 0, which can't match a real id. Tapping two banners in sequence also assumes started consumes each intent, so the second check sees only the second start. Both taps happen before the test mutates the popular state, so the three seeded banners are what get tapped.